The device-online screen has two problems with its background ping scan. If the user leaves the screen while the scan is still running, the scan keeps going and later tries to update views that no longer exist. If the scan fails, the screen only logs the error: the progress bar keeps spinning and the list stays locked. Leaving mid-scan should cleanly stop the work, and a failed scan should restore the same usable UI state as a finished one.

The activity builds an Observable from DeviceOnlineManager's IP list. It maps each address to a ping result on io threads, switches to the main thread, and feeds a Subscriber. The return value of subscribe is thrown away, so onDestroy cannot stop the chain. onDestroy only calls super and then Destory() on the manager. In-flight pings can therefore still deliver onNext or onCompleted after the views and adapter are torn down. They also keep the activity reachable. Separately, onError just logs, so mProgressBarDevices stays visible and mIsLockListviewScroll stays true.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. I'll do that before super.onDestroy() and before Destory(), so nothing downstream touches the manager or views after teardown. The null check covers a destroy that happens before any scan started. I could instead guard each callback with an isFinishing check, but that leaves the pings running, so unsubscribing is cleaner. In onError I'll call RefalshUI(true), hide the progress bar and clear the scroll lock, which mirrors what the completion path probably does; I should confirm that by reading onCompleted. If a scan can be restarted, the old subscription should probably be unsubscribed before the field is overwritten; that needs a look. A test should destroy the activity mid-scan and assert that no callbacks fire afterwards. It should also force a ping error and check that the progress bar is gone and scrolling is unlocked.